The close-window handler in Mini_AudienceViewController carries dead code. It calls getString for a title string whose result is thrown away. The guest-reason HTTP post keeps throwaway locals for the URL and the response entity, and imports a type only to name one of them. This clutter makes the code harder to read and triggers lint warnings. The file should be tidied with no change in behaviour.

In the dv_close_window click listener, the first statement calls context.getString(R.string.str_close_the_live_guest_reason_title) and drops the result. Looking up a resource string has no side effects, so I can delete that call. The reason string on the next line is used, so it stays. In the HTTP method, vv1 exists only to be passed to the HttpPost constructor, so I pass the concatenation of bc_end_point.end_p_comm_server and the path directly. The HttpEntity local v_ent_l_c2 is read once for getContent(), so I chain v_s2.getEntity().getContent(). With that local gone, the org.apache.http.HttpEntity import has no other use here and comes out. I am not touching the entity passed to b_i.setEntity, which is named ent2 and has its own declaration.

I keep these as plain inlines and do not restructure the request code, because the aim is tidiness without behaviour changes. The URL, the parameter list, the encoding and the null check on inputStream all stay as they are. One edge case: getEntity() could return null. That would already have caused a null dereference before, so chaining the call changes nothing there. The same cleanup goes to LiveOverlayViewController and the audience adapter. No new test is needed, but a build plus a quick manual check of the close button and the report request should confirm nothing changed.